The speaker timer started in the student video view holder keeps ticking after the hosting activity is destroyed. It should stop when the activity goes away, so it no longer holds references to a dead screen or does work for a screen that no longer exists.

Right now the view holder creates speakerTimer, a TickTimer, and calls start() on it, and nothing ever cancels it. A RecyclerView.ViewHolder has no lifecycle callbacks of its own, so once the activity finishes, the timer probably keeps firing and keeps the holder, its views and the activity reachable. The holder already has a reference to the activity, so the simplest fix is to register a LifecycleEventObserver on activity.getLifecycle() and cancel the timer on ON_DESTROY. That avoids threading a cleanup call through the adapter, and it avoids relying on onViewRecycled, which isn't guaranteed to run when the screen is torn down.

One edge case is the observer itself. It is never removed, so if the holder starts a timer more than once, each run adds another observer. They are harmless on destroy, but they pile up until then, and whether this block can run repeatedly for one holder still needs a look. I also need to check that TickTimer.cancel() tolerates being called on a timer that has already stopped.

A test should destroy the activity and then confirm the timer no longer ticks.